In the activity that exports generated results, the code that handles the path returned by the file browser, and the code that builds the app launch intent when sharing, uses vague local names: `buf`, `way` and `i`. A reader cannot tell from `buf` or `way` that the value is a destination file path, or that `i` is a launch intent. Please give these variables names that say what they hold, so the save, JPEG-export and share code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `onActivityResult` reads the chosen location from the "file" extra into a string called `buf`. It then uses that string for the toast, for the `File` it writes the text output to, for the error toast built from `msg_unable_save_file`, and as the argument to `createJPEG`. Inside `createJPEG` the same value comes in as a parameter called `way`. It is toasted and later used to build `jpegFile`. In the share path, the result of `getLaunchIntentForPackage(packageName)` is stored in `i` and checked for null before the share intents are built.

None of these names is wrong, but none of them helps the reader. `buf` suggests a buffer, not a path. `way` reads like a literal translation of "path". `i` looks like a loop counter, and this stands out in code that also handles `shareIntent` and a list of intents. That makes the method harder to read than it needs to be.

I'll use `filePath` for both the local in `onActivityResult` and the `createJPEG` parameter, so the value has one name from where it is read to where it is used. I'll rename `i` to `launchIntent`, which matches the call that produces it and sits well next to `shareIntent`. I'm not going to restructure anything further, such as pulling the file-writing block into a helper or changing how the error toast is built. The aim is a pure rename with no behaviour change.

`createJPEG` is public, but renaming a parameter does not change its signature for callers. Every use inside the method has to change, including the later `new File(...)` inside the try block, or it won't compile. The same applies to every later use of `i` in the share method, which probably goes beyond the null check. I still need to read the rest of that method to catch each one. The compiler will flag any I miss. No test change is needed. The existing behaviour should hold: the same toasts, the same file deletion and writing, and the same null check on the launch intent.